The dialog binding classes call helpers that are not part of the data binding and AppCompat APIs the app builds against. These include an `a(...)` method on `IncludedLayouts` whose purpose is unclear, `adapters.TextViewBindings`, and `resources.DrawableLoader` / `compat.DrawableLoader`. These classes probably do not compile, or they depend on code nobody maintains. The dialog, region/language, calendar and passengers bindings should use only the standard androidx data binding runtime and AppCompat resource loading. The included title, banner layouts, close icons and bound texts must still appear exactly as they do today.

Today the static block registers `include_title` into slot 7 of the root layout by calling `sIncludes.a(0, new int[]{7}, new String[]{"include_title"}, new int[]{R.layout.include_title})`. In `executeBindings`, the right close icon is loaded through `resources.DrawableLoader.getDrawable`, and the four texts (`dialogBenefitTxt02`, `04`, `06` and `textView`) are written through `adapters.TextViewBindings.setText`. The name `a` is unclear and the other two helpers are not the library's API. The same three patterns also appear in the region/language, calendar and passengers bindings.

For the include, I use `IncludedLayouts.setIncludes`. The important detail is that its parameter order differs from the `a` call. It takes the layout names before the slot indices: the parent index, then names, then slots, then layout ids. If I only rename the method, the call has the wrong argument types, so I reorder the arguments explicitly. Slot 7 must stay attached to "include_title" here, slot 6 in the region dialog, slot 28 under parent 1 in the calendar, and slots 30 and 31 for title and child banner in passengers. Mixing these up would bind `titleContainer` to the wrong view or break `mapBindings`.

For drawables, `AppCompatResources.getDrawable(context, id)` is the natural choice. It takes the same context and resource id, and it probably handles vector drawables on older platform versions, which the close and trip icons likely are. I keep `getRoot().getContext()` as the context source so the icon resolves against the same theme.

For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and CharSequence arguments. It probably skips the write when the content is unchanged, which avoids resetting cursors and matters for the passengers edit fields. That file also needs `getTextString` from the same adapter inside its two-way listeners. Where a file imports the old helpers, those imports have to be replaced rather than left dangling. The calendar and passengers files drop both old imports and add `TextViewBindingAdapter`, while the drawable calls use the fully qualified name. The dirty-flag masks (`0x200L` for the static title setup, `0x380L`, `0x340L`, `0x301L` and `0x304L` for the texts) stay untouched, so update timing is unchanged.

A test should inflate each dialog binding with a view model and check a few things. `titleContainer` should be the included title view, with its right image set and its left button set to `View.GONE`. In this dialog, its title colour should be `color_white`. The bound texts should match the view model values after `executePendingBindings`, and should update when an observable changes. For the passengers dialog, typing into the day and month fields should still reach `date_day` and `date_month`. Any other files that still reference the removed helpers need a look as well.